The photo gallery content screen is harder to read and maintain than it needs to be. Its wallpaper and "set as" flows fetch the activity title string several times and never use the result. The share helper builds a simple file name through a manual builder. The asset path lookup and the caption toggling loop carry throwaway temporaries. I'd like this activity cleaned up so each of these spots says plainly what it does, with no change to user-visible behaviour. Sharing, wallpaper setting, the "set as" chooser and caption toggling must all work exactly as they do today.

Right now the content activity does several things that have no effect. In the direct wallpaper path, in the chooser path before `startActivity(createChooser)`, and again in the fallback path inside the `ActivityNotFoundException` handler, it calls `getString(R.string.Photogallery_1596970480_e285b24d17_activity_title)` and throws the result away. `buildShareIntent` puts `System.currentTimeMillis()` and the extension into a `StringBuilder` just to name a file under `getFilesDir()`. The extension is held in a variable named `substring`. `assetPathFor` copies the array element into `str`, creates `str2 = ""`, compares them, and then indexes the array again. The caption loop copies `this.adapter` into a local on every pass only to read `fragments`.

None of this is a bug, but it makes the logic hard to follow. Discarded calls like the title lookups invite a reader to wonder whether something depends on them. Lookups into our own resources only read; nothing is stored or shown, so removing them changes nothing. The same dead title lookups are in the sibling gallery activity and should go there as well. That keeps the wallpaper flows in both classes consistent.

For the file name I'll use plain concatenation of the timestamp and the extension, and rename the variable to `extension`. The result is identical to the builder's: even if `UrlUtils.getExtension` returned null, both forms would append the text "null". In `assetPathFor` I'll return the empty string directly when `"".equals(stringArray[i])` holds, and otherwise return the gallery prefix plus the element. Calling `equals` on the literal keeps a null element from throwing, just as the current code does. A null element would still become the prefix followed by "null", as before. The bounds check above it, which returns "" when `i < 0 || i >= stringArray.length`, stays as it is. In the caption loop, reading `this.adapter.fragments.get(i)` directly is equivalent because nothing in the loop body reassigns the adapter.

I'm deliberately not restructuring the try/finally blocks around `imageStream` or the chooser fallback logic. They work, and changing them risks behaviour differences in error handling. The `Toast` with `failed_to_set_wallpaper` on `IOException` and the reset of `wallpaperPending` must stay exactly where they are. The flags on the chooser intent are also untouched.

Tests should pin down a few behaviours. `assetPathFor` returns "" for indices outside the array bounds. It returns "" for an entry that is the empty string. Otherwise it returns the element prefixed with "Photogallery_1596970480_e285b24d17/gallery_0/". The shared file's name is the current millis followed by the asset's extension. Toggling captions still updates the current fragment through `updateFragmentCaption` and hides or shows the captions on the other live fragments via `setCaptionVisible`.